The private sticker download source still calls the old feature-flag lookup, `getFeatureFlags().useCustomEmojiMgr()`, and the old file-name helper `EmojiFileNames`. The messenger instance and the emoji helper APIs have been renamed across the custom emoji code, so this source no longer lines up with its siblings. It should use the current names and behave exactly as it does now.

`PrivateStickerSource.sendRequest` picks a download path. If the custom emoji manager is in use, it calls `CustomEmojiMgr.downloadCustomEmoji`. Otherwise it calls `MMPrivateStickerMgr.downloadCustomEmoji`. Either way the target path is the emoji cache dir plus a file name built from `emojiKey`. `MessageEmojiSource` is moving to `msgApp.isCustomEmojiMgrEnabled()` and `EmojiFileNameUtils.getFileName`, and this class still uses the old calls. Its comment says the fallback `PrivateStickerSource` writes to the same cache file, keyed by the same file id. So both classes must build the name the same way, or a cached file could be missed.

The fix is to swap to the same two calls `MessageEmojiSource` uses, in both branches. I'm not adding a local adapter for the old names. The null checks on the managers and the download arguments stay the same. I still need to check that `EmojiFileNameUtils.getFileName` gives the same output as the old helper. A test should show that, for a given key, both sources produce the same path, and that the enabled flag picks the right manager.